When a group chat room opens and the request for the group's member list fails (for example, the server answers with a 404), the room should keep running instead of crashing the app. Today this failure path has no coverage, so a regression that lets an exception escape to the main thread would go unnoticed. I want a test that guards this behaviour.

The chat room test class already checks that opening a group sends messages with the right group_id and payload, using FakeServer to answer specific endpoints. It never covers a request that goes unanswered. Opening a group asks for the box details, the team person data, and the full member list ("c=group&a=allperson"). If that last call fails, the response handling probably runs on the main looper. An exception thrown there would reach the main thread's uncaught exception handler rather than fail the test cleanly, so a plain assertion after openGroup() could miss it.

So I plan to answer boxdetail and teamperson, leave allperson unanswered so it fails with a 404, sign in through ChatHost, and swap the main thread's UncaughtExceptionHandler for one that collects throwables into a CopyOnWriteArrayList. I then poll with ChatHost.idle(100) for up to 50 tries until FakeServer records the allperson request, idle a further 500 to let the failure callback run, and restore the previous handler in a finally block so other tests are not affected. The test asserts two things. First, the request was actually made, so the test cannot pass just because the failure path never ran. Second, no crash was collected, and the assertion message includes the collected throwables so a failure explains itself. This needs new imports for List and CopyOnWriteArrayList.